Several popups give themselves a transparent background by passing a bare 0 to `ColorDrawable`. These include the gift panel, its send-target and group pickers, the face preview, and the nickname and broadcast input popups. The literal works, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, the same way in every popup. Popup appearance and dismissal must not change.

In GiftController, three popups (`popupWindow`, `popup` and `groupPopup`) call `setBackgroundDrawable(new ColorDrawable(0))`. The same call sits in LiveGiftManager, LiveFacePanel2, NicknameEditPopup and BroadcastInputPopup. LiveFacePanel2 has a comment noting that a non-null background lets the outside-touch setting dismiss the popup. So the drawable only matters for being non-null and invisible. The 0 is correct because ARGB 0 is fully transparent, but it reads like a missing value, and it invites someone to "fix" it with null or an opaque color. Null would change how outside touches dismiss these popups, and an opaque color would change how they look.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file. `Color.TRANSPARENT` is the constant 0, so nothing changes at runtime. I'm not adding a shared helper for building these popups. The setup around each call differs (soft input mode, animation style, dismiss listeners), so I'll keep the edit as small as possible. I'll do every such call in one pass so no stray `ColorDrawable(0)` remains, and grep the project afterwards for other instances. No behavioral test is needed. Building the project and checking that each popup still appears and dismisses on an outside tap is enough.